In the LfcRulesTest catalog-export test, a local class implements ICMProgressMonitor in full. Every method must be written out, and most of them are empty. The test only needs two things from a progress monitor: it has to collect reported errors and it has to be cancellable. Carrying a full hand-rolled monitor makes the test longer and couples it to the interface's method list, so any new method on the interface breaks the test. The test should record errors and support cancellation with much less boilerplate, and its assertions should not change.

Right now the test defines a local class Monitor that implements ICMProgressMonitor. It has empty beginTask, setItemCount, worked and endTask methods. It has an errors list that errorOccurred appends to, and a canceled flag set by cancel and read by isCanceled. The loop runs once with fails true and once with fails false. In the false case the monitor is cancelled before model.saveChanges. After the call the test asserts that monitor.errors holds one error when the export is refused and none otherwise. Almost all of that class is noise, and it must track the interface by hand.

The project already has DefaultCMProgressMonitor, which probably gives default behaviour for the task callbacks and for cancellation. I'll make an anonymous subclass of it that overrides only errorOccurred, adding to a List<Exception> declared just before it in the loop body. Because the list is now a local variable, the assertion reads errors.size() directly and no longer goes through the monitor. The list is created fresh on each iteration, so the effectively-final rule for the anonymous class is met and the two runs don't share errors. The import changes from ICMProgressMonitor to DefaultCMProgressMonitor.

The edge case to check is cancellation. The fails-false branch relies on monitor.cancel() making isCanceled() return true so the wait ends. I need to confirm that DefaultCMProgressMonitor really keeps that state and does not leave cancel as a no-op. If it doesn't, the assertTimeoutPreemptively limit of 20 seconds would be hit. I also need to check whether its default errorOccurred does anything the override drops. The test's expectations stay as they are: exactly one error when refused, and none when the user cancels.